The recipe pager screens set their page transition with a transformer class whose name, b.a.a.a.b_2, says nothing about what it does. Anyone reading or changing the page animation has to go hunting for it. Both pager screens should use a clearly named zoom-out page transition.

In FortDetail1, after either adapter branch runs, the code calls viewPager.setPageTransformer(true, new b.a.a.a.b_2()). That name is unclear and gives a reader no hint that it is the zoom-out page effect. FortDetail makes the same call. I plan to give the transformer a descriptive home, a ZoomOutPageTransformer class in a transforms package. Both activities will import it and pass it to setPageTransformer in place of the old class. I am keeping the call in the same place, after the branch, so the text-only category adapters and the section adapter still get the same transformer. The reverse-drawing-order flag stays true.

The other files that change probably include the new transformer class itself. Whatever else still refers to b.a.a.a.b_2 needs a look before that class can go. A quick check should confirm that paging in both screens still zooms out as before. It should also confirm that the 1-based counter, such as "1/4", still updates correctly.